The full-screen marked-video screen no longer builds against the current shared libraries and the wulivideo module. Several helpers and calls it uses are still under old names: the network check, the application-context helper, the immersive top-bar flag and status-bar height helper, the ImmersionBar chain, the presenter's play-progress report, and the no-Wi-Fi warning dialog. The activity should compile again and behave as before. That means the top bar is sized in immersive mode, the status bar is hidden, progress is still reported, and the non-Wi-Fi dialog can still resume playback.

MarkVideoShowActivity leans on a lot of shared code. In checkNetwork it asks NetworkUtils from com.evdanix.library.util whether the device is connected, using a context from AppContextHelper. When the check fails it shows "网络不给力，请检查网络设置". It reads the static SmallVideoHelper.adaptTopBar both to pad topBar and, in applyImmersiveBar, to show topBar only in portrait. It configures ImmersionBar through the terse chain d(false)…hideBar(FLAG_HIDE_STATUS_BAR).a(). It calls presenter.uploadPlayProgress on completion with 100, and on release with a computed percentage when the position is past 500. It builds the no-Wi-Fi TwoBtTitleDialog with setMode(3) and setOnRightClickListener.

Those names have moved underneath it. The utilities now live in com.evdanix.library.utils and expose isNetworkConnected. The context helper is ApplicationHelper, which SearchTspActivity already uses through ApplicationHelper.getApplication(). The top-bar flag is now immersiveStatusBar, and the status-bar height helper is setStatusBarHeight, the same call SearchTspActivity now makes. The ImmersionBar methods have readable names. SearchTspActivity's chain maps d(false) to fitsSystemWindows(false) and the terminal a() to init(), so I use the same mapping here. The presenter method is reportPlayProgress, and it probably needs checking on the TSpeakContract side so the interface and presenter agree. The wulivideo module's TwoBtTitleDialog now offers newInstance, setDialogType, setTitle and setRightClickListener.

I am only renaming, not restructuring. Wrapping the old names in adapters would leave two vocabularies side by side, and the sibling activity already targets the new one. Keeping the calls one-for-one also keeps behaviour put. The portrait/landscape visibility toggle, the hidden status bar, the 500 threshold and the percentage formula all stay as they are. The literal 100 on play completion stays too, as does the pattern of calling SmallVideoHelper.getInstance() before reading the static field.

The dialog is where behaviour could drift, so I checked the new class closely. Dialog type 3 is documented there as the no-Wi-Fi warning. When no right text is set, it labels the confirm button "继续播放", so passing 3 keeps that label. The right button dismisses the dialog first and then calls the listener. Our listener's comment says only the right button resumes playback. The left button just dismisses, which still matches. newInstance takes cancelable, cancel-on-touch-outside and gravity in the same order we pass them (false, false, CENTER). Our listener is an OnDialogClickListener, the type setRightClickListener expects.

Other things still need a look. The play-complete callback reads shortVideoView.videoId, and the new ShortVideoView declares videoId as private, so that access probably needs a getter or another route. Any other call sites of the renamed helpers or presenter method in the module need the same treatment. So does whatever sets the immersive flag, so the renamed field is actually written.

For tests, compiling the module is the first gate. Beyond that, I want a check that the no-Wi-Fi dialog opened from this screen shows the continue-playing label and that pressing it resumes the video. I also want checks that progress is reported as 100 on completion and as the computed percentage on release past 500, and that the status bar is hidden with topBar visible only in portrait when immersive mode is on.